ExistingFileWarner only accepts a MutableMap<String, String>. This is stricter than it needs to be, because it never writes to the map it is given. Callers holding a read-only Map<String, String> therefore cannot pass it in. The warner should accept any read-only map of strings.

ExistingFileWarner implements the function type (String, MutableMap<String, String>) -> Unit. Its invoke only reads from the map. It compares the entry at messages[3] with currentVersion, logs a warning through W8.i.c, and reads the entry at messages[6] as a path. Nothing in the visible body writes to the map, so requiring a mutable one is an unneeded restriction. It pushes callers to copy or cast a plain Map before handing it over. I am widening both the implemented function type and the invoke parameter to Map<String, String>. Because the class is internal, only callers inside the module are affected.

Because the new function type is a subtype of the old one, anything typed as the old MutableMap signature can still hold the warner. I still need to check those call sites. Passing a MutableMap keeps working, since MutableMap is a Map. I also need to confirm that the rest of invoke truly never mutates the map. A test should pass an immutable map through the function type and check that the same warning fires only when otherName differs from name and the version entry matches.